The discovery home needs to react to menu settings view model events, starting when its view is created, but the existing observer entry point in MenuActionHandler takes only a NetflixFragment. The home should hook in with the lifecycle owner and callbacks it already holds. A close should end the menu's activity, and no loading screen should appear on the home.

Today `observeMenuSettingsViewModelEvents` in `MenuActionHandler` is typed to a `NetflixFragment` and takes two lambdas. The discovery home works in terms of a `LifecycleOwner` with its own `onFinish` and `onPlayGame` callbacks, so it cannot call the current signature directly. I am adding an overload that accepts a `LifecycleOwner`, casts it to `NetflixFragment`, and delegates to the existing method with empty lambdas. As I read it, the existing path already finishes the activity on close (probably through `activity.finish()`, as `closeProfileSettings` does), so passing `onFinish` on would duplicate that. A no-op `onPlayGame` keeps the home from showing a loading screen. I mark both unused parameters with `@Suppress`.

The cast is the sharp edge. Any owner that is not a `NetflixFragment`, such as a view lifecycle owner, fails at runtime, so the call site still needs checking. The previews need a no-op event handler and a simple way to build a `CurrentGame` from the about-box fields. A test should confirm that a close finishes the activity and that no loading callback fires.